When opening the user center, the local flag that records whether the privacy-switch value is 1 has a name that says the opposite of what happens. A value of 1 skips the privacy processors, but the name suggests privacy must be handled. This makes the branch easy to misread or to get wrong later. The flag's name should say plainly that the privacy step is skipped.

In the user-center launch coroutine, the code reads GlobalLoginDao.getShowPrivacySwitch(activity) and compares it to 1. It stores the result in isNeedHandlePrivacy. When that is true, it registers the WEBVIEW callback with SDKCallbackInstance, calls openAccountCenter straight away, and returns. The comment above it already says a value of 1 bypasses the privacy processors and any other value has to pass privacy step 2 first. So the variable name contradicts both the comment and what the branch does.

I only want to rename the local to something like skipsPrivacy and keep the comparison and branch body exactly as they are. Flipping the condition to fit the old name would change behaviour. The name stays local to this coroutine, so nothing else should need to change here. Other places that read the same switch probably deserve a look for similarly inverted names. There is no behavioural change for a test to pin, though an existing test that a switch value of 1 opens the account center directly would confirm nothing moved.